The common settings screen misbehaves after it has been paused and resumed. The date and time fields stop reacting to input, and their text listeners are not all removed on pause, so they can pile up. When forbidden characters are typed or pasted into the meeting-name field, only the last character of the input is dropped, so the other forbidden characters stay in the name. The name filter only starts working after the first edit. Losing focus with an empty name, before any name has been read, still counts as a name change and triggers the caption update. All of these should behave correctly.

The receiver is registered next to the time-field setup and unregistered in onPause, so that setup runs on every resume. It loops over editTexts and calls setTextChangedListener for each index. onPause clears editTexts. On the first pass the list is filled elsewhere, but after a pause it is empty, so the loop does nothing and the year, month, day, hour and minute fields lose their watchers. The fix is to refill the list from et_years, et_month, et_day, et_hour and et_minute when it is empty, before the loop runs. I refill only when empty so that the first pass does not add the fields twice.

There is a second problem in the same place. setTextChangedListener overwrites the single textWatcher field each time it is called. onPause then removes only that last watcher from every field. The watchers on the other four fields are never removed, and each resume adds new ones. I keep every watcher in a list as it is created. In onPause I remove each one from each field and then clear the list. Removing a watcher from a field it was never added to probably does nothing, so the nested loop is acceptable for five fields. textWatcher itself can stay, because other code may still read it.

In the meeting-name filter, when the inserted text contains one of the banned characters, the code only decrements end and takes source.subSequence(start, end). That drops the last character, whether or not it is the banned one. A paste such as "a*b" therefore keeps the asterisk. I replace every banned character in one pass with a regex covering both ASCII and full-width forms. The characters are backslash, slash, colon, full-width colon, asterisk, question mark, full-width question mark, quote, angle brackets, hash, at sign, pipe, exclamation mark, full-width exclamation mark, dollar, percent and backtick. After the replacement, source is a new string that starts at zero. So I reset start to 0, end to its length and editable1 to its text. That way the later length check and the one-character-at-a-time trimming use consistent indexes, and the contains check sees the cleaned text. The toast still fires. The comment above the loop has to say that banned characters are removed, not that a trailing character is dropped.

The filter is set up inside onTextChanged, so nothing is filtered until the user first edits the field. A paste as the very first action goes through unfiltered. I turn the anonymous watcher into a local variable, register it, and call its onTextChanged once with the current text. This installs the filter straight away. The side effects of that call need checking, because it may probably also show a toast or change state when the field already holds text.

In onWindowFocusChanged, lastName is null until a name has been read. TextUtils.equals(newName, null) is false even for an empty string, so clearing focus on an empty field sends a caption update. I compare against an empty string when lastName is null, so only non-empty text counts as a change. The comment needs to say this.

Tests should check the following. After a pause and resume, the five time fields still respond, and each has only one of our watchers. Pasting text with several banned characters, full-width ones included, keeps every other character and drops all the banned ones. Over-length input is still trimmed to stringMax. A paste before any typing is filtered. Losing focus with an empty name and a null lastName makes no caption call.